Permission checks across the app pass bare integers such as 13, 10, 6 and 11 to hasPermission and handlePermission. Nobody can tell which permission a call means without looking up the mapping, and comments get out of step. The checks should state the permission they mean.

In AllMessagesFragmentNew, refreshMessages reloads the cached and combined conversations only when activity is non-null and activity?.hasPermission(13) returns true. The nearby comment even says "permission 13", which tells a reader nothing. The same literal 13 guards the reloads in AllMessagesFragment and in the spam messages fragment. Literals 10, 6 and 11 appear elsewhere, and the meanings of 6 and 10 are noted in stray comments like "10: call log permission".

I'm replacing the literal with a named constant from the commons package, PERMISSION_READ_SMS, and importing it. The value must stay 13 so behaviour does not change, and I'll confirm that in commons. I prefer constants over an enum here because hasPermission and handlePermission already take Int, so the signatures stay as they are. The other call sites get the matching constants for read call log, write contacts and write call log. The comment that mentions 13 probably should change too. A test only needs to pin that each constant equals its old number.